The request-body serializer for batch message deletion is written against a private serialization layer and placeholder model types (a Section holding items and a title, made of NamePair values with nameKey and nameValue). None of these line up with the SQS SDK's DeleteMessageBatchRequest or the runtime's JSON serializer. As a result, the code cannot serialize a real request. It should take the SDK's request type and write its entries list and queue URL with the runtime serializer. The output rules must stay as they are: a null field is omitted, an empty list still appears, and each entry is written as a nested object.

Today serialize builds a schema with Schemas.SchemaBuilder from two descriptors: a list descriptor typed SerialTypes.RecordType and a text descriptor typed SerialTypes.StringType. It then gets a writer from buffer.writerFor(schema). If input.items is non-null, it opens writeNested and adds each NamePair through MessageFields.entry, which delegates to writeFields. If input.title is non-null, it calls writeString, and finish() closes the writer. The logic is sound, but every type it touches comes from the codec, runtime and serialization packages and app.model. Those do not match the AWS Kotlin SDK model or the smithy runtime serde API, so the code has to be moved onto the real types.

I want to keep the local names Section, NamePair, FieldDescriptor, NameAnnotation, ProtoEncoder and RequestContext, and bind them through import aliases to DeleteMessageBatchRequest, DeleteMessageBatchRequestEntry, SdkFieldDescriptor, JsonSerialName, JsonSerializer and ExecutionContext. Renaming everything would touch every signature and KDoc reference for no behavioural gain. The aliases keep the body readable against the doc comment. The calls map as follows:
- SchemaBuilder becomes SdkObjectDescriptor.build with field(...).
- writerFor and finish become beginStruct and endStruct.
- writeNested becomes listField.
- the entry wrapper becomes serializeSdkSerializable around asSdkSerializable, still calling writeFields.
- writeString becomes field(descriptor, value).

The list descriptor's kind has to become SerialKind.List rather than a record-like kind, so the JSON comes out as an array. The SDK property names also differ: items becomes entries, and title becomes queueUrl. These runtime pieces are marked InternalApi, so the file needs a file-level opt-in. The masked field-name construction stays as it is.

Edge cases to keep: a null entries list must leave the key out entirely. An empty list must still open the list field and write no elements. A null queueUrl must be omitted. endStruct must run after every field and before buffer.toByteArray(). The same descriptor instances must appear in both the schema and the writes. The buffer is created above this hunk; it is probably the aliased JsonSerializer, but that still needs a check.

The same migration has to happen in the sibling files. The pair writer's writeFields moves to id and receiptHandle, and I need to look at how it handles the SDK's nullability there, since it writes both fields without a null check. The readList deserializer moves to deserializeStruct, findNextFieldIndex and skipValue. HttpBodySerializer moves to CreateQueueRequest. Tests should pin the JSON produced for a request with two entries and a queue URL, including entry order and nested object shape. They should also cover three separate cases: entries null, entries empty, and queueUrl null.